The exam detail screen's fragment is hard to read because several of its names are misleading or meaningless. The hand-in confirmation dialog is called "HandId", the map of cumulative section ends is named after its type only, the paper's JSON is an "extra string", and locals like s, tmp, fragment1 and exerciseBeen, along with snake_case pass_point and paper_data, say nothing about what they hold. Please rename these to describe their contents so the hand-in, grading and section-lookup logic can be followed. Behaviour must stay exactly the same.

This fragment holds the exam flow: it shows questions in a ScrollViewPager, works out which section a page belongs to, asks before hand-in, grades the paper against a pass mark read from the paper JSON, and keeps collection state in sync across question fragments. The logic is fine, but the names get in the way. mHandIdDialog is plainly a typo for hand-in: it is built from the "是否确认交卷?" prompt and its confirm handler calls handInPaper(). mSparseIntArray names a type, not a purpose. The Javadoc above it already says it maps a section index to the cumulative page count at the end of that section, and onPageSelected uses it that way. mExtraString is only ever set from the paper_data argument of onGetExamDetail and then parsed for "pass_point", so it is the paper data.

The answer-joining loop in the grading code uses s and tmp. What it really builds is the user's answer string, joined with "@#&", and it goes into setUser_answer. In the collection sync, fragment1 and collectionInfo1 are the other pages that show the same question id, as opposed to the current one. exerciseBeen is an odd plural, and it holds the first section's question list, used to set the starting collection icon. The locals pass_point and paper_data break Java camelCase. I will rename them passPoint and paperData.

I am keeping this to renames only. It is tempting to fix things the code hints at while I'm here. One example is that the onPageSelected loop treats i as a key and not an index when it calls mSectionEnds.get(i). That only works because keys are written 0, 1, 2, … in onGetExamDetail, and the comment in the loop already records this. Another is that passPoint stays 0 when the JSON can't be parsed, so the fallback branch runs. Changing either of these would alter behaviour in a change that claims to change none, so I leave the logic as it is. A reviewer can then check it as a pure rename.

The string literals must not change. The JSON key "pass_point", the "@#&" separator and setUser_answer all touch data that is stored or sent on, so only Java identifiers are renamed. The parameter rename in onGetExamDetail does not change the method signature, because Java overriding ignores parameter names. The interface that declares it probably still names the parameter paper_data, and matching it there is optional. The dialog field stays paired with mForceHandInDialog on the same declaration line, and its name now matches that one.

Every use has to be renamed together. mHandInDialog appears at assignment, in both callbacks and at show(). mSectionEnds appears at creation, put, size and get. mPaperData appears where it is set and where it is parsed. These are private fields, so no other file can refer to them. The existing comments refer to the map and the loop in words and still read correctly with the new names.

No new tests are needed for behaviour, because none changes. Still, a check would pin down the outputs that matter. Hand-in should join ["A","C"] into "A@#&C" and an empty list into "". Section lookup with ends {0:10, 1:15} should put page 12 in section 1. A pass_point of zero or one that can't be parsed should still fall back to the default pass mark. The build compiling is the main proof that no reference was missed.